The video wall still reads the local user's jid from the session config through the old accessor name, while the session config and other modules now use getJid. The wall should work out host and local-user status from the same jid the rest of the meeting library uses.

VideoWallManager reads the local user's jid from the session config in two places. One is onEnter, where the local user entering as host rebuilds the wall. The other is the auth-change handler, where only a change to auth 1 for the local user while host triggers a rebuild. Both call getUserJid. Elsewhere the session config accessor is now getJid: MeetingManager passes it to createAccount before storing the account jid back in bare form, and MeetingUtils.setDefaultFrontCamera and AudioModuleDefault are moving to it. Keeping getUserJid here would leave this file on a different accessor, or make it fail to compile if that accessor goes away.

So I switch both reads to getJid. I don't add a compatibility alias, because one name for the jid is cleaner. The auth check compares sessionUserJid with MeetingUtils.getBareJid(jid). That comparison only holds if getJid returns the bare form, which the setJid comment suggests. I still need to check the onEnter comparison against MeetingMember, since that type has both getJid and getFullJid. A test should confirm that a host entering, and a host being raised to auth 1, each still rebuild the wall.